Chat and command mute checks look up mutes with a different server identifier than the login punishment lookup uses. Server-scoped mutes can therefore be applied inconsistently. Both chat paths should resolve mutes against the same server name that login checks use.

In the chat listener, `bypassChecker.findMute` is called with `p.getKey()`, the logged message and `serverContext.getServerScope()` as the server argument. This happens in two places: the chat dispatch path and the command path, where `isBlocked` also feeds the grace check. For platform 0, the login side now passes the connector's `getDriverName()` as `serverName` into `findPunishment$default`. That means a mute stored under the login-side server name might not match when chat asks with the scope value.

The fix I have in mind is to pass `serverContext.getDriverName()` at both call sites, so mute lookups and login lookups share one identifier. I'm not mapping between the two values inside `findMute`, because that would hide the mismatch instead of removing it. I still need to check whether `getServerScope` has other callers, and what `getDriverName` returns when no name is configured. A test should mute a player scoped to this server and confirm that both chat and blocked commands are refused. A mute scoped to another server should be ignored.